The progress-bar code in StatisticsWebChromeClient, and in many other screens, passes bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Visibility calls should use Android's named constants, so the intent reads at a glance and behaviour stays exactly the same.

In StatisticsWebChromeClient, the progress callback hides dataBinding.progressBar with setVisibility(8) once progress reaches 100. For any other value it calls setVisibility(0) and then setProgress(i). The 8 means View.GONE and the 0 means View.VISIBLE, but nothing in this file says so. Some sibling clients carry explanatory comments to make up for that. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour does not change. GONE versus INVISIBLE still matters: the finished bar should give up its layout space, and keeping GONE preserves that.

The same cleanup runs through the sleep, bounty and center365 chrome clients, SleepButtonRunnable, MusicActivity and HeartwordPublishActivity. One ternary in showSuccess still yields 8 or 0, so that probably needs a look too. No new test is needed beyond the existing ones. A check that the bar is visible below 100 and gone at 100 would pin down the unchanged behaviour.